Tapping a row in the limited-consumption risk list does nothing: the detail URL for the record is built, but no page opens. Users need the tap to open that record's H5 detail page, as the other risk-radar lists are meant to.

In RiskLimitActivity's item-click handler, I cast the clicked row to EntLimitedConsumptionEntity. I then build the detail URL from H5Config.h5BaseUrl, the "/riskRadar/limitingConsumptionDetail" path, entname and the item's serialno. After that the local is thrown away, so the click has no visible effect. A comment even admits the URL is built but never opened. The same gap shows up across many of the risk-radar and bidding screens, so the fix should be uniform. I'll pass the URL to the shared RouterUtils.navigate helper rather than start an activity or WebView by hand here. That way every list opens H5 pages the same way, and any routing rules stay in one place. The Java callers reach it through RouterUtils.INSTANCE.

The handler needs the import and the stale comment goes. I'm leaving the non-null cast as it is, so a null row still throws before navigation. entname and serialno are concatenated unencoded. That probably deserves a later look if values can contain characters like &. A test should pin down that clicking a row calls navigate exactly once, with the URL holding entname and that row's serialno.